The desktop service invokes startup-code hooks through LaunchUtil.executeCode with bare integers (5, 2, 3, 4). A reader can't tell which lifecycle phase each call means: before login, before the desktop, after the desktop, or at shutdown. The calls should say which phase they are for, so the code is easier to maintain and mistakes in phase numbers are less likely.

The login flow in DesktopService calls LaunchUtil.executeCode four times. It passes 5 just before loginContext.login(), 2 right after it, 3 after startup.cleanUp() once the desktop is done, and 4 after loginContext.logout() in logout(Exception). The numbers only make sense if you already know the plugin contract. The plugin interface IStartupCodeExecutionPlugin presumably defines the phase identifiers: preLogin, preDesktop, postDesktop and shutdown. I'll refer to those constants and add the import. I'm mapping by call position: before login is preLogin, after login is preDesktop, after cleanup is postDesktop, and after logout is shutdown.

Before relying on this I still need to check that the interface's constants actually equal 5, 2, 3 and 4. Otherwise this is a behavior change, not a readability fix. The arguments stay the same: this, startup, and the exception. So does the exception handling around each call. I'm not changing executeCode's signature to an enum, because other callers may pass ints. A test should confirm that each constant equals the literal it replaces. Ideally it should also confirm that a plugin registered for each phase runs at the matching point in the login and logout sequence.